Replying to a comment in the dynamic details screen hands the wrong value to the view. The view needs the id of the comment that was replied to, so it can attach the new reply in the right place. Today it gets the posted text instead.

Right now showInviteResult takes strId, qwe_identify and a final content. It passes them in that order to replyToComment. On success it calls showReplyToComment with the returned reply and content, so the view gets the reply body text and not an identifier. The view probably wants the id of the comment the reply belongs to, so it can find that comment and insert the reply under it. The odd names hide what each argument means. I'm renaming them to userParentId, content and commentId, and making commentId the final one that the observer captures. This keeps the order of the arguments, so every caller still compiles.

The mapping is only correct if replyToComment really takes parent user id, text and comment id in that order. I still need to check the API service signature, and check that callers pass the comment id as the third argument. I should also confirm that DynamicCommentReplyView.showReplyToComment treats its second parameter as a comment id and not as text. A test should check that onNext hands the view the commentId passed in, and not the content.